The ear-training hard-setting dialog lets a user choose a meter as well as a key, but our tests only check the key choice on the melody drill. A meter choice could stop reaching the melody or rhythm drills and nothing would fail. I want tests that show a non-default meter picked in the dialog is honoured. On the melody drill, 6/8 plus one sharp should load a 6/8 one-sharp piece. On the rhythm drill, 3/8 should load a 3/8 stave, switch the denominator to eighths, and time that stave's notes correctly.

The current melody settings test opens the dialog with em_hardSetting and goes straight to the key tab. It swaps the ticked no-key box for one sharp, confirms, and checks that global_SL.lujing points into "/Melody/42/one/". To have a one-sharp piece at all, it makes a Melody/42/one directory and copies 1.en from Melody/42/zero into it. So the meter tab is never touched and stays at 2/4. No test covers the rhythm drill's settings.

I'll widen the melody test rather than add a second one, because the natural case is a user who changes both tabs in one visit. On the meter tab it taps cb_tonality_up_single and cb_tonality_down_double, which should give 6/8 in place of 2/4. The ids are named after tonality, which is unclear, but they are what that tab uses. It then does the key tab as before and expects "/Melody/86/one/". The makeshift copy goes away. That means the fixture tree from staves() probably has to supply a Melody/86/one piece. I still need to check that helper and extend it if it doesn't.

The rhythm test does the same through er_hardSetting: cb_tonality_up_single then cb_tonality_down_single for 3/8, confirm, then er_next. A matching path alone would let a wrong time base slip through, so I pin three things. The path must contain "/Rhythm/83/". PublicParameters.denominator must equal 8. The listT list on the activity's "mv" field, read with ReflectionHelpers, must have five entries. That count fits the 3/8 stave holding three eighths, a quarter and an eighth. So it depends on what the fixture stave actually contains, and I need to confirm that staves() provides a Rhythm/83 stave with those notes.

One edge case worth keeping is the melody test's assertion that the dialog closes after confirm. I won't repeat it in the rhythm test, since what matters there is the load. Because the denominator is static, a test that leaves it at 8 could affect later tests. I should check whether something resets it between runs.